The settings screen's action callback is very hard to read and maintain. It runs every settings action from one class: opening the store page, sharing the app link, opening the translation and privacy pages, saving a choice, observing and picking the app language, and restarting after a language change. Yet its base type, its entry method, its return value and its fragment calls all go by unclear short names. Anyone touching these settings actions has to guess what each call does. The class should be written against the standard Kotlin function type and the ordinary Fragment and LiveData APIs, and every action should behave exactly as it does today.

Right now SettingActionLambda extends i_2 and implements l_2, and its one entry point is l(Object). A switch on action picks the work. Cases 0, 2 and 3 open store, Crowdin and privacy-policy URLs through fragment.L(). Case 1 builds share text with m0.d.a from a resource string and the store link. Case 4 launches a setting update in the view model's scope. Case 5 observes liveSetting through fragment.o() and .d(...). Case 6 applies a locale and then restarts the activity via fragment.K() and fragment.B. The default branch opens a MultiSelectDialog through S(fragment.i(), ...). Every branch returns D3.k_2.a. None of these names says what it is, so the problem is readability, not behaviour.

The sibling callbacks ViewerActionHandler, ViewerResultHandler and HomeStateAction already follow the same one-class-many-branches pattern. They are moving to Lambda, Function1, invoke and Unit.INSTANCE. This class should match them, so I plan to extend Lambda, implement Function1, and rename l to invoke. I will keep the integer action switch rather than split the class into one type per action. Splitting is the cleaner design the switch invites, but ObserverWrapper and the places that build SettingActionLambda with fixed numbers (case 5 builds one with 7) depend on the current shape. Splitting would turn a naming cleanup into a behavioural refactor.

Each fragment call maps to its framework meaning. L() becomes requireContext(), K() becomes requireActivity(), o() becomes getViewLifecycleOwner(), i() becomes getChildFragmentManager(), and S becomes show. liveSetting.d becomes observe. The language pair's k field is read as the second element of a LanguageOption. The dialog takes items, selectedText and onConfirmCallback in place of multiSelectList, selectedItem and onItemSelected. For the share text, m0.d.a probably just concatenates its two arguments, so I will write plain string concatenation. That assumption deserves a check, because if the helper added a separator the shared text would silently change.

Case 6 needs care. It currently reads fragment.B and passes host.k to D.a_2.b. I will test getHost() for null and pass requireActivity() as the context. When the fragment is attached, the host's context should be that same activity, so the restart behaves the same. The null branch still throws IllegalStateException with the same "not attached to Activity" message. In practice requireActivity() has already been called by that point, so a detached fragment most likely fails earlier, just as K() would have. I am not changing that ordering. Case 5 keeps using the view lifecycle owner, so the observer still ends with the fragment's view rather than the fragment itself.

Beyond this file, ObserverWrapper wraps these callbacks, and it probably needs a look to confirm it calls invoke rather than l. The same goes for wherever the dialog class is defined and for any caller that relies on the old field names. The casts of o to Boolean or Number stay as they are, and so do the deliberate throws when an index lookup fails.

A test should pin down the outward results. Each action should return Unit.INSTANCE. Case 1 should share exactly the resource string followed by the store URL. Case 6 should look up the language code by index, call setLocale with it, save it through the view model, finish the activity and start it again with the same intent. The default branch should show the picker under the "multiselect_dialog" tag with the current language preselected. Case 5 should register its observer against the view lifecycle owner.